In the editor, picking a draw style (line, blur, image brush, eraser) from the style picker has no effect on the brush. Choosing a style should apply its type, size, opacity and layering to the brush view, and should show or hide the color bar to suit that style.

EditorFragment already has a drawStyleViewModel, and there is a DrawStyleHandler class that takes the fragment and applies a DrawStyle to photoEditor's brushView. But nothing in the fragment observes drawStyleViewModel.selectedItem, so the handler never runs. It also calls resetColorBar and moveColorBar, which probably don't match what the fragment offers. The fragment has showColorBar and hideColorBar, but both are private. I'll observe selectedItem with viewLifecycleOwner, wrapping the handler in an Observer. That way the callback stops when the view is destroyed and doesn't touch a dead binding.

To let the handler call showColorBar and hideColorBar, I'll make both public. Writing new wrappers would only duplicate them. The handler also has to switch to property access (drawType, brushDrawingMode, brushSize) and use the nullable binding. It ignores a null style. A test should select a blur style and check that blur mode is on and the color bar is back at translationX 0. It should then select the image style and check that the bar is moved off by color_bar_x.